For users who record weight in kilograms, the progress graph converts body fat and mood values as if they were pounds, so those series are drawn on the wrong scale. Only weight should be converted to kg; body fat and mood should appear exactly as recorded.

Today MyProgress builds the GraphData with setIsLbs(isLbs) no matter which series is selected. With metric settings that flag is false for every button. The graph probably reads it as "convert stored pounds to kilograms" when it draws, so body fat percentages and mood scores get scaled as if they were weights. The values handed to setOtherValue are correct. Only the unit flag is wrong for non-weight series.

I could add a separate "convertible" flag to GraphData, or make the graph aware of series types. The simplest fix reuses the existing meaning of the flag: when weight isn't selected, report the data as already in display units by passing isLbs || !isWeightSelected. Weight keeps its current behaviour, and setWeightUnits is left as it is. I'll add a comment so the "lbs" naming doesn't mislead the next reader. In ProgressTest, the kg case already asserts that the flag is false for weight and checks the body fat values "18.0 20.0". I'll add an assertion that the flag is true once body fat is selected, so a regression shows up directly.